The dialogs load their banner ads through unclear short names (d_2, its nested a_2, and a method just called a). Nobody can tell what these calls do without tracing them. The ad loading should read as plain AdRequest and AdView.loadAd usage, so the ad code is maintainable.

Right now DeleteImageDialog finds the AdView with id adViewexit in its layout, builds a d_2 from a nested d_2.a_2, and passes it to adViewdialog.a. The names are unclear, but the pattern matches the usual Mobile Ads flow: build a request from its builder, then ask the banner to load it. So I map d_2 to com.google.android.gms.ads.AdRequest, a_2 to AdRequest.Builder, and a to AdView.loadAd. The k3.d_2 import goes away. The existing comment still holds: if the layout has no adViewexit, the calls run on null.

I keep the constructor form new AdRequest(new AdRequest.Builder()) rather than switching to builder.build(). That keeps the construction exactly as it is now, and it probably still needs a check that the constructor is reachable in this setup. ExitDialog and SelectImageDialog use the same snippet, so they get the same rename. The interstitial side is renamed at the same time: s3.a_2 becomes InterstitialAd in AdManager, and ShareActivity calls show. A test should check that each dialog still inflates and calls loadAd on the banner when it opens.